Tapping a view at a chosen point is implemented separately in several test helper classes, and the copies have drifted apart. P4's copy checks that the point lies inside the view but not inside the window. P5's copy checks neither and measures from the centre. AppHarness only taps the centre. Taps should behave the same everywhere and fail clearly when the point cannot really be touched.

Today P4.tapAt rejects a view that isn't shown or a point outside the view's own bounds. It then offsets the point by the view's location relative to the root and dispatches a down and an up to the root, with the up 50 ms after the down. P5.tapAt idles the main looper first, computes the point from the view's centre plus (dx, dy), and dispatches without any bounds check. AppHarness's centre tap checks for zero size and that the point falls inside the root window. None of the copies does every check, so a test can "tap" a spot no finger could reach and still pass.

I'll move the one implementation into AppHarness as a public tapAt(view, x, y) in view-local coordinates. It idles first, then checks both the view bounds and the window bounds before dispatching. The centre tap and P5 (which converts dx, dy to local coordinates) call it. P4 keeps its own settle() afterwards. One difference: the old centre tap rejected zero width or height explicitly, and the shared bounds check now rejects those views instead. A test should tap a view that extends past the window edge and expect the AssertionError. It should also check that an in-bounds tap still fires the view's click.